When the billing connection fails during an inventory query, the game gets no message at all and waits forever. When it fails during the first purchases query, the game hears the generic purchases-query failure instead of the initial-query one. Both should report the correct failure.

In GooglePlayNativeStore, each request passes a listener with an onConnectionError, which near line 280 reports failure to Unity through UnityPlayer.UnitySendMessage on UNITY_GAME_OBJECT. The listener near line 145, probably the inventory query, has an empty onConnectionError. A lost connection there sends nothing, so whatever the game is waiting on never resolves. The listener near line 280, probably the initial purchases query, sends UNITY_ON_QUERY_PURCHASES_FAILED. The game cannot tell that apart from an ordinary purchases refresh failing, so it probably reacts in the wrong place.

My fix is for each error path to send the event matching its own request: UNITY_ON_QUERY_INVENTORY_FAILED with an empty argument for the inventory query, and an initial-query failure event for the first purchases query. I need to check that the Unity side handles the initial-query name, and that the "operation in progress" state is cleared on these paths too. Tests using sent() or events() should force a connection error in each query and assert which event name goes out, and that it goes out exactly once.